The REST endpoint at /invokeWorkflowService is backed by a Java method still called sendReportDataPOST, and its log line announces "sendReportDataPOST API Called". This name is misleading when someone reads the code or searches logs for workflow invocations. The method name and its log message should match the endpoint they serve.

Right now the E12InvokeWorkService resource maps POST /invokeWorkflowService to a method named sendReportDataPOST. That name looks copied from a report-sending endpoint. The method takes OBJ_NAME, REF_ID and REF_SER form params and the TOKEN_ID header, and hands them to E12InvokeWorkServiceUtility.service. Its log call writes "sendReportDataPOST API Called", so anyone grepping logs for the workflow call will miss it or mistake it for report sending. I'll rename the method to invokeWorkflowService and change the log text to match.

JAX-RS routes by the @Path annotation, not by the method name, so the HTTP contract stays the same: same path, same form params, same header, same media types. Nothing calls this method directly by name as far as I expect, but I should still grep for sendReportDataPOST in case something does. A quick check should confirm that POSTing to /invokeWorkflowService still reaches the utility and that the log carries the new name. Separately, I'm tightening the key iterator typing in ItemLookUp so that the explicit String cast goes away.